In the magazine article reader, the share button in the bar does nothing when tapped, so readers cannot send an article to Sina, Renren, Kaixin or QQ the way they can elsewhere in the app. Sharing should open the usual choice of those four platforms, and only for logged-in users. There is also a second problem: on newer Android versions, the page's script can no longer call back into the app to load the article. The in-page action that fetches article details should work again on current devices.

Right now `ArticleActivity` finds `chapter_name`, `home` and `read_state` and attaches listeners to `home` and `read_state`. It never looks up a share control. `initHandler` registers only `home` and `read_state`, and `onClick` has branches for the theme and font views, `read_state` and `home`. A share button in this screen's layout therefore has no listener behind it. The class probably already has a `share(int)` routine that takes a platform code, plus `sharePopupWindow` and `layout` fields. I need to confirm that before I wire into them. The idea is to add the missing front end, not a new sharing path.

I'll look up `R.id.share` as a `TextView` next to the other bar views and register it in `initHandler`. Its `onClick` branch first checks `GlobalUtil.isLogin(this)` and opens the menu only for a logged-in user. I still need to check whether `isLogin` itself sends the user to log in or just returns false. If it only returns false, a logged-out tap stays silent. The menu is built lazily, once: inflate `R.layout.share_menu` into a 350×120 focusable `PopupWindow` with a `BitmapDrawable` background and outside touch enabled. Then show it with `showAsDropDown(parent, 0, 5)`, just under the button. Keeping one window, instead of inflating a new one on every tap, matches how `settingPopupWindow` is kept as a field and avoids attaching listeners again each time.

For the four platform buttons I considered sending them through the activity's own `onClick`, as the bar views are. That would add four more `equals` branches that only translate a view into a number. Instead I'll put `share_sina`, `share_renren`, `share_kaixin` and `share_qq` in an array in that order and give each one a listener that calls `share(i)` and then dismisses the popup. That ties the array index directly to platform codes 0 to 3, so the order of the array is the contract and needs a short comment. `NewsArticleActivity` has the same empty share branch, and there it will call its own `showShareMenu(share)`.

The second fix is the JavaScript bridge. `clickOnAndroid` in this activity's bridge object is a plain public method. When the app targets API 17 or later, WebView exposes only methods marked `@JavascriptInterface`, so the page's call to it is ignored. Annotating it, and the matching methods in `NewsArticleActivity` and `NovelReadActivity`, brings the fetch back. On older platforms the annotation has no effect.

A test should check several things. A logged-out tap on share shows no popup. A logged-in tap shows it anchored under the button. Tapping each of the four entries calls `share` with 0, 1, 2 or 3 respectively and dismisses the window. A second tap on share reuses the same window. A reflection check should also confirm that every `clickOnAndroid` carries `JavascriptInterface`, so the bridge cannot silently break again.